The skill bars in generated portfolio pages do not show their fill width correctly. The stored skill percentage goes into the inline CSS width as a bare number with no unit, so browsers ignore it. The bars should fill to the stated percentage.

In passion, the format string sends techniqalSkills.getSkillpercentage() three times: into data-percent, into the inline style width, and into the label. The label already appends a percent sign through the escaped %%. The width gets the value as is. The stored string is a bare number, which is why the label needs the sign added. A unitless, non-zero CSS width is invalid, so the declaration is dropped and the bar falls back to whatever the stylesheet sets. The fix is to follow the width placeholder with %% as well. I leave data-percent unchanged, since it is probably read as a number. I update the comment so it records that a percent sign now follows the value in the width.

The same template appears in passion_multipage, so I make the same edit there. I also need to check whether any stored values already end in a percent sign, because those would now render as "80%%". A test should build the skills HTML from a bare value such as 80 and assert that it contains "width:80%;", that data-percent is "80" and that the label reads 80%.